The shared test helper for waiting on a condition runs the Robolectric main looper without moving its clock forward. Anything posted with a delay never runs, so a test can wait forever on work that would happen a moment later in the real app. Waiting should also let the looper's time pass, so delayed callbacks fire in order.

Today `TestSupport.waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the looper's current time, and in the paused looper mode that time does not move. So a `postDelayed`, a timer, or a response handler scheduled a bit ahead never runs, whatever the number of passes. The new account flows are the likely trigger: requesting an SMS code and then the screen's countdown probably rely on delayed posts.

My fix is to call `idleFor(Duration.ofMillis(25))` on each pass, so the clock moves in small steps and the condition is checked between them. That needs a `java.time.Duration` import, and the Javadoc should say the looper's clock now advances. I am not jumping the clock far ahead or draining every task at once. That would fire far-future work early, and a task that reposts itself, like a countdown, could run without end. With 25 ms steps, the 200 passes cover about five seconds of looper time before the helper fails. A test should check that a callback posted with a short delay runs inside `waitFor`.